The date utility interface is awkward to call from Kotlin. The vacation-days lookup returns a list of unknown element type, so every caller has to cast each element to a calendar day. The hour-time parser refuses a nullable string, so callers holding a possibly-missing value must check for null first, even though the parser already returns null when it finds no time. Code written with property syntax, such as reading the full-date formatter or the initial time for a week as a property, does not compile against the getter-only methods. Callers should get typed results, pass nullable input, and use either access style.

Today the interface declares getVacationDays with a star-projected ArrayList return, and its doc comment tells callers to cast. The implementation in DateUtil builds the list purely from CalendarDay values, so the element type is known and only the signature hides it. I will declare it as ArrayList<CalendarDay>. In DateUtil I also build each day from year, zero-based month and day of month, and rebuild a LocalDate from those parts when formatting a vacation day. The month offset is the edge case: the month must be lowered by one going in and raised by one coming back, or every date moves by a month and January or December can fall out of range. getDateFromHourTimeString takes String and returns LocalTime?. I will widen the parameter to String? and document that a null input gives null, so the implementation needs an early null return.

For property-style access I keep the existing getters, since some callers, including CompanyRegistrationViewModel, call getFullDateFormatter() directly. I add read-only vals with default getters that delegate to getDateTTimeFormatter, getFullDateFormatter, getDateFormatter, getTimeFormatter, getCurrentWeekStartDate and the four getInitialTimeFor* methods. Each of these vals would compile to the same JVM getter name as the function it wraps, so I give every getter its own JvmName, with INAPPLICABLE_JVM_NAME suppressed because the names sit on interface members. Renaming the functions instead would break every existing caller. IUserService, IFeatureFlagsManager and IAccessManager get the same treatment in the other direction, with function forms of their properties.

Implementers of IDateUtil must update the getDateFromHourTimeString override to take the nullable type. Callers that cast the vacation-day elements can drop the cast. Tests should check that getVacationDays over a range that crosses a month boundary returns consecutive CalendarDays with the right months. They should check that getDateFromHourTimeString(null) returns null. They should also check that each new property returns the same value as its getter.